The rounding helpers in LogUtils for adding two floats and dividing a number by a divisor give wrong results at the rounding boundary. Adding 1.0f and 0.005f with scale 2 returns 1.0 instead of 1.01, because binary float error leaks into the half-up rounding. The logged values should round the way the decimal inputs read, and large long numerators should not lose precision.

Today the add helper sums param1 and param2 in float and wraps the result with new BigDecimal(double). That constructor keeps the exact binary value, so 1.005f becomes 1.00499999… and ROUND_HALF_UP goes down. The divide helper does the same thing: it divides in float (casting Integer or Long numerators to float first, which also drops precision for large longs) and then wraps the float quotient. The fix is to keep the arithmetic in BigDecimal. For floats I build the BigDecimal from Float.toString, which gives the shortest decimal that identifies the float, so 0.005f reads as "0.005". Integer and long numerators go straight into BigDecimal. Division then uses divide with the scale and rounding mode, so there is no non-terminating-expansion error.

The divisor is passed directly to new BigDecimal(param2). I still need to check its declared type: if it can be a float, that call would bring the binary error back. A zero divisor makes divide throw ArithmeticException, and the Throwable catch swallows it. In the divide helper, ret's starting value needs a look. Tests should pin add(1.0f, 0.005f, 2) to 1.01, a float numerator such as 1.005f divided by 1 at scale 2 to 1.01, a long numerator above float's exact range, and the zero-divisor fallback.